The decoders report their result kind from getDecodingType() as bare integers (0, 1, 2, 4). Readers cannot tell what these numbers mean without cross-checking other classes, and they could drift apart. Psa2Decoder and the other decoders should report their kind through shared, named type values, with the same numbers returned.

Psa2Decoder.getDecodingType() returns a literal 0, and its comment explains that 0 means the result is always a list of DTC beans. The same pattern repeats across the decoder implementations. The DTC decoders return 0, the text-style ones (ASCII, BCD, BMP, report, raw frame) return 1, the polynomial and UNM decoders return 2 for numeric results, and StdClientDecoder returns 4 for a Boolean. Nothing ties these numbers together except comments that point at each other.

I want a single place, EDiagTypes in the util package, that names these values: VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE. Each decoder should return the named constant. I'm doing this sweep across every decoder together so no literal is left behind. The constants must keep their current numeric values (0, 1, 2, 4), since callers probably compare against the raw ints. The comments that mention "type 0" should use the constant name. A test should assert that each decoder still returns the same integer as before.